The new-product detail screen builds its notice-detail and share requests from full URL strings written directly into the activity. Other screens do the same, each with its own host. Endpoint addresses should come from the app's shared URL configuration, so a server change needs only one edit.

In NewProductDetailActivity, request() posts the newProductId to a literal notice-detail URL. requestShare() posts to a literal share URL on the same host. Other activities hardcode their own URLs, and the hosts they use are not consistent. Moving or renaming a backend means hunting down strings across many files, and it is easy to leave one screen pointing at the old server. The project already has LhhURLConstant in the framework's appUtil package. The clean route is to reference fields on it instead of keeping a full URL string in each activity.

I import LhhURLConstant and point request() at findNewBrandNoticeDetail and requestShare() at newbrand_share. CreateNewProductActivity uses that same share field. The request bodies and callbacks stay as they are. I still need to check that both fields exist and resolve to the intended endpoint paths. A test should confirm that each screen's request targets the configured URL and that the JSON body is unchanged.